Printing IDL graphics fails silently. When the temporary PNG cannot be created, nothing happens and the user gets no explanation. When the rendered image cannot be reloaded, the print job, the printer and the temp file are left behind. The output file name the user picks in the print dialog is also replaced by a fixed default. Printing should report why it failed, clean up after itself, and keep the chosen file name.

Right now PrintGraphicsAction catches the IOException from File.createTempFile and just returns. The comment says printing stops before the wait cursor is set, so there is no cursor to restore, but the user never learns why nothing printed. I'll show MessageDialog.openError on the shell. The title comes from Messages.PrintGraphicsAction and the body from the exception's localized message, so the user sees the real cause. Later, the code sets data.fileName to "idl_graphic.pdf" unconditionally, which overwrites whatever the print dialog returned. That default should apply only when fileName is null.

The second failure is in the catch around new Image(printer, stream). It currently only resets the cursor and returns. By then the GC exists, a job has probably been started, the Printer is allocated, and the temp file exists. deleteOnExit only removes the file when the JVM exits. I'll dispose the GC, cancel the job, dispose the printer and delete the file before resetting the cursor. Disposing the GC before the printer matters. I should still check that cancelJob is safe if startJob never succeeded on that path.

Tests should cover three things: an unwritable temp dir produces an error dialog, a dialog-supplied file name survives, and an image-load failure leaves no open printer and no temp file. The companion SaveGraphicsAction fix for the "*.*" filter is separate.